The StorageLocation class holds the record for a stored file, but its field and accessor names don't match what callers put in them. The physical file path goes into `name`. The row language goes into `remarks`. The creating user goes into `server`. The last user goes into `createdBy`. The upload comment or reference goes into `rootPath`. Anyone reading the code is misled about what each value means, and it is easy to put data in the wrong slot. I want the properties named for what they actually hold. Every caller should keep storing the same values as it does today.

Today every code path that builds or updates a StorageLocation works through mismatched names. Examples are the upload path, creating from a template, copying a file, and re-pointing a file to a new resource id. The path built from FileManager.getDateDirectory() plus the resource id goes through setName. The session's row language goes into setRemarks. The login goes into both setServer and setCreatedBy. The comment or reference goes into setRootPath. On the reading side, the extension-from-old-path logic and the WebDAV copy both read the path through getName. None of these names say what the field holds, which is the whole problem.

The fix is a straight rename of the fields and their accessors in StorageLocation: physicalPath, notes, createUserId, lastUserId, language. The copy method changes to match, and every caller moves over. I could keep the old accessors as deprecated aliases, but then two names would point at one field, and the confusion I'm trying to remove would stay. A hard rename lets the compiler find every use. One mapping needs care. The old server slot always took the login that created the record, so it becomes createUserId. The old createdBy slot becomes lastUserId, because that is the slot the second login went into. It looks backwards at first glance, so I have to keep it exactly as it is and not "correct" it. Otherwise existing rows would read differently.

Other callers have to change together: WebdavFileManager, CreateTextFileHandler, FileCreateHandler and the DAO layer such as StorageLocationDao.insertStorageLocation. The DAO probably maps these properties to columns, either by name or by reflection. If any mapping is string-based, the compiler won't flag it, so that still needs a look. The same goes for JSPs or templates that might reference the old property names. The "EN" default in FileCreateHandler should still trigger only when the language is null.

A test should fill every field, run the copy method, and check that each value lands in the same-named property. It should also save a location through the DAO and read it back, to confirm the path, language, both user ids and the notes go to the same columns as before.